Our task-returning APIs and fields are typed with an unclear class name, `X3.o_2`, which makes code like `BarcodeLogger`, `TelemetryApi` and `ScannerViewModel` hard to read and reason about. They should instead use a readable, discoverable task type that callers can name directly.

Right now `BarcodeLogger` declares `installationIdTask` and `libraryVersionTask` as `X3.o_2`. `TelemetryApi.sendTelemetry` returns the same type, and `ScannerViewModel` both constructs it for failed results and types the detector's submission with it. The name says nothing about what the class is. Every reader has to trace it back to learn that it is an asynchronous task holding a result or an error (it is failed through `j`). I want the type available as `tasks.Task` and referenced by that name everywhere, not aliased per file, so the meaning is obvious at the declaration site.

This is a type rename, not a behaviour change. Construction, `j`, and the `b.u(...)` chaining in the view model should keep working exactly as they do. Other classes that are probably in the same family, such as `X3.m_2` and `X3.j_2`, still need a look, along with every remaining `X3.o_2` reference, so the project compiles. A test should confirm that a failed task still carries its error and that chained continuations still fire.